The morphology brand's profile still declares its morph-title override against the old Morphology type. The shared profile now passes an ItemSource, so this brand's title is no longer an override and will not compile against it. The brand should build again, and German users should keep their localized title.

Right now MorphologyBrandSettings overrides getMorphTitle(Context, Morphology) and imports com.evrivo.morphology.Morphology for it. The base DictionaryProfile, which is being rebuilt around com.evrivo.core2.ItemSource, declares the hook with an ItemSource parameter. With @Override in place, the old signature will not compile. Without it, the method would quietly become an unused overload, and the brand would fall back to the default title. The body picks between R.string.shdd_translate_morph_title_lsch and R.string.shdd_translate_morph_title based on whether the language of Locale.getDefault() is "de", and passes further format arguments to getString. So switching the parameter to ItemSource and swapping the import is enough, and I keep the body as it is.

Keeping a Morphology overload next to the new one doesn't make sense, because nothing in the profile would call it. Some callers or other brand profiles probably still pass Morphology, and I need to check them. A test should confirm that getInstance() for the WAHRIG brand returns this profile, and that calling getMorphTitle with an ItemSource gives the "_lsch" string when the locale is "de" and the plain string otherwise.